The gift card balance dialog, like other card screens, calls its loader manager and string helper through terse, unclear method names such as `a` and `c`. That makes the code hard to read and to check. These calls should use the real, descriptive API names, and the dialog should behave exactly as it does now.

In this dialog, `onCreateView` starts loader 0 through `getLoaderManager().a(0, null, this)`. The text watcher enables the button only when `StringUtils.c` rejects the text and `CardUtils.parsePrice` accepts it. `onLoadFinished` falls back to `retailer_name` when `StringUtils.c` holds for `card_name`. From how they are used, these calls mean `initLoader` and `isBlank`, so I'm renaming them to those. I'm not using `restartLoader`, because only the search path needs to rebuild its query. I'm not using `isEmpty` either, because these checks should also reject whitespace-only text. The same renames are going on in the loyalty-program, offers and card-details screens, so the names should match across them.

`StringUtils.c` is overloaded elsewhere, where it means `trim` or `equalsIgnoreCase`. So I need to check each call by its arguments rather than rename by search-and-replace. The comments that still mention `StringUtils.c` are worth a look too.

Tests should pin down three things. A whitespace-only balance keeps the button disabled. A parseable price enables it. A blank card name shows `retailer_name` instead.